When this first-paragraph view is bound again with new news data, the scroll listener from the previous bind is not cleared consistently on every path. Old listeners can stay registered and keep reacting to scrolling. Every rebind should start from a clean state, with at most one active listener.

Today bind clears the old scroll listener in three separate places. In the AI-summary branch where the ad is shown, it removes scrollListener inline from binding.layoutAd.viewTreeObserver just before registering a new FirstParagraphScrollListener. In the ad-blocked branch and the no-summary branch, it calls removeScrollListener(). The inline removal probably does not null scrollListener or do whatever else removeScrollListener() does. Any path inside the summary block that reaches neither spot also leaves the previous listener attached. That could be a nested condition or a deferred callback around the ad setup, which still needs a look. Each new branch added later would have to remember to clean up too.

I will call removeScrollListener() once, right after the history-time handling and before the hasAiSummary check, and drop the three scattered removals. Cleanup then runs on every bind, whatever branch follows. I need to confirm that removeScrollListener() removes from the same observer the listener was added to. A test should bind a summary-with-ad item twice and then a no-summary item, and check that no listener from an earlier bind stays attached.